The detail screen for an inspection record crashes when the record has no signature image path, because a null path is passed straight into bitmap loading. The screen should open normally and leave the signature ImageView empty, just as it already does when the path points to a missing file.

Right now the screen fills its text fields and then calls getLoacalBitmap(scratchPic) unconditionally, and it sets the result on zcrhQianz. According to the existing comment, a path that points to no file already yields null, so the ImageView is simply left without an image. A null scratchPic is different. It reaches the FileInputStream constructor, which throws a NullPointerException that getLoacalBitmap does not catch, so the activity dies when it populates its views.

I could widen the catch inside getLoacalBitmap. That helper may have other callers, though, and swallowing a runtime exception there would hide other problems. Instead I guard at this call site. When scratchPic is null, I skip loading and pass null to setImageBitmap, which matches the missing-file behaviour. The comment needs rewording to match. A test should open the screen with scratchPic null and confirm there is no crash and the ImageView has no bitmap. It should also confirm that a valid path still shows the image.